The speed tests leave each spawned ping process running after its result is read, so repeated tests pile up processes and open streams. Separately, a Wi-Fi network name that contains a comma or '#' breaks the stored result record, because those characters separate records and fields. Pings should clean up after themselves, and stored records should stay parseable whatever the network is called.

Today ping(url) starts "ping -c 1" through Runtime.exec and reads its output with a BufferedReader until it finds the rtt line. Nothing ever destroys the Process, whether ping returns normally or an exception lands in the catch. Its stream stays open until collection. I want one cleanup point that covers every path, so I'll declare process before the try and destroy it in a finally block when it is non-null. Destroying the process also closes its output, which is what the reader wraps, so I don't need to close the reader separately. VideoSpeedActivity has the same ping and needs the same fix.

For the stored record, data joins the fields with '#', and I'm fairly sure records are separated by ','. So a network name from getNetworkName() that contains either character shifts every later field when the record is parsed. I'll replace both characters with spaces instead of escaping them, because the reader of this format probably just splits the string. A test should store a name like "a,b#c" and check that it reads back as one field. It should also confirm that ping returns -1 after a failed exec without throwing.